When the image preview in the select-image screen is closed and the grid is shown, the old preview path is kept. On the next resume the screen reopens that stale preview instead of the grid. Once the grid is showing, resume should keep showing the grid.

In onResume, a non-null imagePath reopens the preview directly, and only a failure falls back to the grid. The branch that hides selectImagePreviewLayout and resets selectImagePreview to the transparent_dot background already clears the preview bitmap. It leaves imagePath set, though. So a path from a preview the user has already left stays in place, and the next onResume brings that preview back. The stored path should mean "a preview is open now", not "the last preview that was shown".

The fix that fits is to null imagePath in that same else branch, next to the bitmap reset, so hiding the preview always clears its state. I also update the onResume comment to say the path belongs to a preview still open. If instance-state saving writes imagePath, it probably saves null after this, which is what I want, but that still needs a look. A test should close a preview, pause and resume, and check that the grid shows. It should also check that a rotation while the preview is open still restores the preview.